The YouTube player setup in BlankStateFragment builds its player options through an unclear chain, `com.microsoft.clarity.am.a.a_2().d(0).c()` followed by `.a()`. A reader cannot tell what it configures. It should use the YouTube player library's own option builder with player controls set to 0, so the intent is readable and consistent.

Right now setupYouTubePlayer creates options with `com.microsoft.clarity.am.a.a_2().d(0).c()`. It then passes `options.a()` into the player view's initialize call, together with the listener. Nothing in that chain says what the 0 means or what `.a()` returns. I read it as the player-controls setting, and I plan to express it with the library's `IFramePlayerOptions.Builder().controls(0).build()`. The built options object then goes straight into initialize, with no extra accessor call. The same pattern sits in UpcomingMatchInfoActivityKt, VideoYouTubePlayerActivity and ScoreBoardActivity, so I am changing all of them together. That way no call site is left on the old form.

The surrounding logic stays as it is: the `youTubePlayer == null` guard, the listener, and the lifecycle registration after it. Options are still built on every call, even when the player already exists and initialize is skipped. I still need to check that initialize accepts an IFramePlayerOptions argument directly. A test should confirm that the player starts with controls hidden in each screen.